In YBRewardVideoAd, the VideoInfo value handled in the onNext callback of the loadVideoAd flow is named "relust", a misspelling of "result". The same misspelled name is the first parameter of the private RewardAd helper. It appears in every branch that checks maxShow, timeInterval and the day's reward count, so it makes the scheduling logic harder to read and search. I want the name spelled correctly everywhere in this class, with no change to how ads are requested, limited or reported to the VideoListener.

Today the onNext callback receives a VideoInfo named relust. It reports "请检查场景id是否正确" when getData() is null. Otherwise it compares the stored "rewardtoday" with DateUtils.today(). On the same day it checks the stored "reward" count against getMaxShow() and the rounded-up elapsed seconds against getTimeInterval(). On a new day it either reports "没有匹配到广告" when maxShow is 0, or resets "reward" to 0 and calls RewardAd. RewardAd takes the same object as its first parameter, also named relust, and reads getData().getConfigs() from it. None of this is wrong. The only problem is the misspelled identifier, which appears in nine places and makes each condition look like a typo.

I want to rename the parameter to result in both places: the anonymous ErrorObserver's onNext and RewardAd's signature. Every use inside those bodies has to change with it. Both are method parameters, and RewardAd is private, so nothing outside this class can depend on the name and no other file needs touching. Java callers bind by position anyway. I can do this as a plain identifier rename, so the comparisons, the early returns, the SpUtils keys and the Chinese error strings all stay as they are. I won't take the chance to restructure the nested if/else or pull result.getData() into a local. That would be a reasonable cleanup, but it mixes a behavioural risk into what should be a pure rename.

The edge I need to watch is shadowing. Inside onNext and RewardAd, a new name result must not collide with a field or local of the same name. From what I can see there is no local called result in those scopes, but I should confirm that RewardAd's body has none further down, past the configs lookup. The fallback callbacks read the madlist field and VideoSort, and they don't use this parameter. I also need to catch every occurrence, because a missed one would fail to compile rather than misbehave, which makes the rename easy to verify.

No new test is strictly needed, since behaviour is unchanged. If tests exist around loadVideoAd, they should still show three things. A null data payload yields the scene-id error. A request sooner than timeInterval seconds on the same day yields "请勿频繁请求". A new day with maxShow 0 yields "没有匹配到广告". A successful compile plus those cases passing confirms the rename was complete.